In EnterpriseUsersTest, the two address-book tests each repeat the same setup. Each builds a contacts cursor with display-name and number columns, registers it with the content resolver for the phone URI, grants READ_CONTACTS, and launches Add_addressBookActivity for partner 82 as party 乙方. Only the contact rows differ. The repetition hides what each test is actually about, and any change to the setup has to be made twice. Each test should state only its contact rows and then its assertions, and behaviour and coverage must stay exactly as they are.

Both address-book tests in this class open the screen the same way. They create a RoboCursor and give it the DISPLAY_NAME and NUMBER columns from ContactsContract.CommonDataKinds.Phone. They set the cursor on the shadowed content resolver for Phone.CONTENT_URI and grant READ_CONTACTS on the application. Then they build Add_addressBookActivity through Robolectric, with an intent carrying "mType" = "乙方" and "partner_eid" = "82", and call setup(). The one thing that changes between listsContactsSortedByPinyinAndAddsOne and listsContactsSharingANameOnceEachAndOneWithoutAName is the Object[][] of contact rows.

That makes the boilerplate the first part of each test body. A reader has to skim about ten lines before reaching the rows and assertions that matter, and sorting and deduplication are the behaviours under test. A similar cleanup is under way in the notice and history-search tests, where the repeated search-activity setup moves into one helper. I want this class to follow the same pattern.

I'll add a private static helper, openAddressBook(Object[][] rows), that does the cursor setup, permission grant and activity launch, and returns the started activity. It takes only the rows. The partner id and type stay fixed because both tests use the same values, so a wider signature would be speculative. Its doc comment will say it opens the address book of partner 82 with the given (name, number) contacts on the phone.

I'll leave laidOut and the assertions in each test unchanged. The first test still expects the order 安娜, Bob, 张三, 8号楼门卫. The second still expects the phones 13900000087, 13900000085, 13900000086. The rows are passed through exactly, including the spaced number "139 0000 0081" and the empty name. The shadow setup then behaves as before, and the order of steps stays the same: cursor first, then permission, then building the activity.

There are a few edge cases to keep in mind. The helper reaches the application through RuntimeEnvironment.getApplication() each time, as the inline code does, so per-test isolation is unchanged. It is static, so it must not touch instance fields, and it only uses the intent helper the tests already call. I'll probably need to check that intent is static or otherwise reachable from a static context. If it isn't, the helper should be an instance method instead. The imports for RoboCursor, Arrays, Shadows, Manifest, ContactsContract and Robolectric all stay in use, so nothing needs removing.

No new test is needed, because this is a pure restructuring. The existing two tests are the check, and they should pass with identical expectations. That confirms the helper reproduces the inline setup faithfully.